The serializer closures that build polymorphic serializers for sealed hierarchies, such as the one for PurchaseProduct.ReturnPolicy, use kotlinx.serialization internals without the opt-in that API requires. Under current compiler settings this probably breaks the build or floods it with opt-in errors. The modules should compile cleanly again.

This closure builds a SealedClassSerializer for PurchaseProduct.ReturnPolicy, keyed on the "type" field, and it imports ObjectSerializer from kotlinx.serialization.internal. Right now it only opts into ExperimentalSerializationApi. SealedClassSerializer and ObjectSerializer are probably gated behind InternalSerializationApi, so the compiler likely reports an opt-in requirement here. The fix is to import InternalSerializationApi and add it to the existing @OptIn on the object, next to the experimental marker. I'm keeping the opt-in scoped to the object instead of the whole file, because the object is the only place in this file that needs it.

Similar closures in the search and local-notifications modules get a file-level opt-in along with visibility suppressions. One of them also needs its serializer array type changed to TopResult<*>, because that sealed type is generic. I still need to check whether this file hits visibility errors as well. The test is simply that every affected module compiles and that a ReturnPolicy still round-trips through the "type" discriminator.